The home screen's weather feature still checks and requests location permission through the older helper in `app.support3`, while the rest of the browser now uses the shared permission utility in `com.talvono.browser.oversea.utils`. The weather flow in `HomeFragment` should use that shared utility, so that permission handling stays consistent across the app and the old helper can be retired.

`requestRemoteWeather` currently takes the not-granted subset of `PermissionUtils.locationPermissions` using `getNotGrantedPermissions` from the `app.support3` helper. If that subset is empty it calls `getWeatherByLocation`. If not, and the fetch is not automatic, it calls `requestAppPermissions` with the same list and a `PermissionResultCallback`. I want to point this at `PermissionUtil` from the oversea utils package. Aliasing that import as `PermissionUtils` keeps the rest of the fragment readable and avoids renaming every use.

The new utility's API is different. The filter is `filterDeniedPermissions`, and `locationPermissions` appears to be a lazy or holder value, so I have to unwrap it with `.value` in both places. The request call becomes `requestPermissions` with the same positional arguments, `true` and `false`, and the same callback. I still need to check that this resolves to the intended base-class or activity method and not the framework `Fragment.requestPermissions`. Other callers of the old helper probably need the same migration.

A test should check two things. When location permissions are already granted, the weather fetch runs directly. When they are denied, only a manual fetch triggers a request, and the automatic path does not.